The battery saver screen still refers to the boost library's callback listener under its old name, BoostCallbacks.BoostEventListener. The library has reorganised its event and utility types, so this screen needs to follow the new layout to keep building. The screen also wraps its app grid in a header adapter whose type and method names are opaque (com.zhy.a.a.c.a_2 and a one-letter add method). That makes the code hard to read and maintain. The screen should use the library's current event listener and a clearly named header-and-footer wrapper, while behaving exactly as before.

The activity implements BoostCallbacks.BoostEventListener along with ProcessCallbacks.ProcessListener and several item-delegate listeners. It builds its three-column grid by wrapping a BatterySaverAdapter in com.zhy.a.a.c.a_2, then calling adapter.a(...) to put the battery_saver_list_title view above the grid. The boost library now exposes the event listener from BoostEvents instead of BoostCallbacks. Another caller is already moving BoostUtils, DeviceUtils and ProcessCallbacks from the process package into a utils package. So the old import no longer matches the library, and this class has to move to BoostEvents.BoostEventListener.

For the adapter, I am using the readable HeaderAndFooterWrapper from com.zhy.adapter.recyclerview.wrapper, with addHeaderView, instead of keeping the opaque a_2 type and its one-letter a method. The field type, the constructor call and the header call all change together. The wrapped BatterySaverAdapter, the GridLayoutManager with 3 columns, the item decoration and setAdapter stay the same. I will keep the generic parameter as BoostAppInfo. I still need to check that the wrapper's header shows up as a full-width row in the grid, the way the old wrapper's did. If it spans only one cell, the title would sit in a single column.

The ProcessCallbacks.ProcessListener reference in this class probably needs its import moved to the utils package as well, to match the other file. That import isn't touched here, so it still needs a look. Any other place that uses BoostCallbacks or the old a_2 wrapper probably needs the same rename.

The callback methods themselves should keep the same signatures under BoostEvents.BoostEventListener, so no override bodies should change. I'll confirm that when the class compiles.

A test should pin down three things. The activity still gets boost events through the renamed listener. The list title header sits at position 0 above the app items. Toggling selection or clicking an item still refreshes the wrapped adapter correctly, with the header offset taken into account.